When the server answers adding or updating a user with an error and no body, UserAddActivity crashes with a null pointer instead of staying on the form. When the request fails outright, the progress dialog closes and nothing else happens, so the user cannot tell the save didn't go through. A missing body should leave the form as it is without crashing. A failed call should tell the user to try again. Both should match how the rest of the app now handles failed calls.

Both callbacks in UserAddActivity cast response.body() to StatusMessageReply and call getStatus() on it directly. Retrofit hands back a null body for non-2xx responses, so an error reply throws before anything else runs. The update path also has an else branch that shows statusMessageReply.getMessage(), and that branch would dereference null too. I'm guarding the status check with a null test in both places. In the update path I'm turning the else into an else-if on non-null, so a null body just does nothing after the dialog is dismissed. I considered checking response.isSuccessful() instead, but a successful response can still carry a null body, and the sibling adapters and activities are getting the same body-null guard, so I'm staying consistent with them.

Both onFailure handlers currently only dismiss progressDialog. I'm adding a short Toast using R.string.try_again, the same string the other screens use. That resource probably already exists, but it still needs a look. Toast is probably already imported here, since the update path shows one, while the other files need the import added. I'm leaving the add path's false-status behaviour alone. A test should feed each call an error response with no body and assert there's no crash and the form isn't cleared. It should also feed each call a network failure and assert the dialog is dismissed and the toast appears.